The input filter that blocks special characters only rejects input when the inserted text is exactly one listed character. A paste or a whole-text update that contains such a character gets through unchanged. I want the listed characters stripped from any inserted text, while the rest of the text is kept.

Today `filter` builds a matcher from `REGEX` over `s.toString()` and calls `matches()`. That only succeeds when the entire inserted sequence matches the pattern, which is probably a single-character class. Typing one forbidden character returns "" and blocks it. A multi-character insertion containing a forbidden character fails `matches()`, so the method returns null and accepts it as is. Dictation appended through setText, or a clipboard paste, bypasses the limit this way. Rejecting the whole insertion would be the other obvious fix, but it would throw away legitimate text, so I only drop the offending characters.

I switch to `find()` to detect a listed character anywhere in the inserted text. When one is found, I return `s.subSequence(start, end)` with the pattern replaced by "". A single special character still produces "", and text with no match still returns null. One side effect is that the returned plain string drops any spans carried by `s`, which seems acceptable here. Tests should pin down three cases: a lone special character yields "", a mixed paste yields only its allowed characters, and clean text returns null.